The Overture request interceptor no longer builds against the APIs it depends on. The HTTP send hook it registers on each client, the admin panel repository it reads the simulated problem type from, and the diagnostic data it produces have all moved on, while the interceptor still uses the old forms. The interceptor should compile and behave exactly as before: it simulates the configured Overture problem only for the matching client type, and it reports the request's URL, method, status and anonymity in its diagnostic data.

Right now the interceptor registers itself through `httpClient.plugin(HttpSend).intercept { sender, builder -> ... }`. It reads `adminPanelRepository.overtureProblemType` as a property and builds `OvertureHttpData` with `requestUrl` and `statusCode`. The send hook now appears to supply the sender as the lambda's receiver rather than as a parameter, so I pass `this` where `sender` used to go. The repository exposes the problem type through `getOvertureProblemType()`, and the data class names its fields `url` and `httpStatusCode`. The same kind of renaming is happening elsewhere, such as the admin panel view data and `getAllowPreviewMode()`, so this file is one part of a wider alignment.

The local `ktorCall()` helper calls `sender.execute(builder)`, which is probably a suspending call, so the helper has to become `suspend fun` before it can be called from the suspending `intercept`. I am keeping it as a local function rather than inlining it, because the simulated-problem path and the real-request path both depend on when the real call happens, and the `IOException` handling has to stay with it.

Nothing about behaviour should change. The `applicable(isAnonymousApi)` filter, the rule that a simulated problem never sends the real request, and building the diagnostics from the builder versus from the response all stay the same. A test should install the interceptor on an anonymous client and a signed-in client, set each kind of problem type, and check two things: that only the applicable client is affected, and that `url`, `method`, `httpStatusCode` and `isAnonymousApi` carry the expected values in both the simulated and the real-response paths.